BaseActivity calls the lifecycle through an unclear one-letter method `a` and passes raw integer animation IDs to `overridePendingTransition`. The code should read clearly and use named API calls and named animation resources. Otherwise transitions silently break whenever resource IDs are renumbered.

Right now, after `onBindComplete`, the activity registers its controller by calling `getLifecycle().a(this.controller)`. The name `a` is unclear and hides what the call does. The intent is plainly `addObserver`, and the comment above it already talks about the controller receiving lifecycle events. `finish()` and `startActivity()` pass literal integers such as 2130771984 to `overridePendingTransition`. Those numbers only hold for one particular resource table, and they tell a reader nothing about which animation plays. I am replacing them with `R.anim.activity_close_enter`/`activity_close_exit` and `R.anim.activity_open_enter`/`activity_open_exit`.

I still need to check that those four anim resources exist under these names. I expect the open/close pairing from the current order of the IDs, and that should be confirmed against the resources. `R` must also resolve to the app's own package. The null check on the controller and the ordering after `super.finish()` stay as they are. A test should start and finish an activity and confirm that the expected transitions play and that the controller still gets lifecycle callbacks.